App startup still wires itself to names that no longer match the rest of the project. Networking, preferences, list and refresh setup, state layouts, ads and the player controller are now reached through the real library and app classes elsewhere, but `App.onCreate` still points at the old ones. Startup should set up the same things through the classes the rest of the code uses, so everything builds and shares one configuration. The API base address is also fixed in code. It should be possible to override it through the `music.api.host` system property, with the current address kept as the default.

Today `App.onCreate` does a long fixed sequence of work. It reads and stores the "uuid" preference, initializes LitePal and sets an unclear `n3_2.d` field to 7. It then configures a network layer through `NetworkConfig`: the host, the app, an OkHttp client that carries `DefaultInterceptor` exactly once, and a `DiskCache` built over the client's `DiskLruCache` only when the client has a cache. After that it starts AdMob through `MobileAds.a`, registers the ad plugin, starts Pangle and creates the ad objects. Finally it installs the default refresh header and footer on `RefreshLayout`, sets the error and loading layouts and retry ids on `StateDefaults`, touches `AppGlobals.settings` so its class is initialized, and calls `PlayerManager.init()`.

The rest of the project has already moved away from these names. Other files now talk to `com.drake.net.NetConfig`, `PreferenceStore`, `YtbPlayerController` and EventBus. The request code reads `NetConfig.requestInterceptor` and `NetConfig.okHttpClient`-backed requests, so if startup writes to a different config holder, requests would run without the client, interceptor and cache that startup builds. The fix is to point every startup step at the same classes. I am not redesigning startup.

So I keep the order and logic of each step and only retarget it. `PrefsHelper` becomes `PreferenceStore`. The unclear `n3_2.d = 7` becomes `BRV.modelId = 7`, and I keep the value. The network block writes `NetConfig.host`, `NetConfig.app`, `NetConfig.okHttpClient` and `NetConfig.forceCache`. It uses `NetOkHttpInterceptor.INSTANCE` in the same contains-check-then-add pattern, both on the builder and again on the built client, so the interceptor is still registered only once even if `OkHttpConfig` already added it. `ForceCache` replaces `DiskCache`, and it stays null when `client.cache()` is null. The AdMob call becomes `MobileAds.initialize`, and the interstitial field's type becomes `app.ads.InterstitialAd`. The refresh creators go on `SmartRefreshLayout`, and they are still set before any layout can be inflated. `StateConfig` takes the state layouts through its setters rather than field writes. The class-init read becomes `YtbPlayerController.logger`, which matches how the menu listener now reads it, and it still runs just before `PlayerManager.init()`.

For the host I could add a build-config field or a settings entry. A system property read with `System.getProperty("music.api.host", default)` is the smallest change, though. With the property unset, the host is exactly the current address, so production behaviour does not move, and tests or debug runs can point at another server without touching code. One edge case is that an empty property value would be used as given. I think that is acceptable, since setting the property is deliberate.

Other files need to agree with this. The menu listener and the ad-type request already use the new names, and `LoginHelper` builds on `PreferenceStore`. Anything else that still imports `NetworkConfig`, `PrefsHelper`, `AppGlobals` or the old refresh and state classes probably needs the same rename, and I should search the project before building.

A test should pin down the following. `NetConfig.host` equals the current default when the property is absent and the override when it is present. The client ends up with `NetOkHttpInterceptor.INSTANCE` exactly once. `NetConfig.forceCache` is null without an HTTP cache and non-null with one. The `StateConfig` error layout, loading layout and retry ids hold the expected resources after startup.